Several Robolectric screen tests need to put a real finger on a view: press and release at its middle through the activity's window. Some rows or icons they must hit report a width of zero, so performClick would pass without proving the view can actually be touched. Today the vendor screens test keeps its own private touch helper, and the home page test writes the same touch-event code inline. The two have already drifted: one idles the main looper, the other waits a second for the delayed list-row click. Tests should share one way to tap a view so they behave alike and new tests can reuse it.

In VendorScreensTest there is a private static tap(Activity, View). It reads the view's location in the window and works out its centre. It sends ACTION_DOWN and then ACTION_UP, stamped 50 ms later, to the hub's decor view. Then it idles the main looper for a second, because a list row's click arrives after its pressed state. HomePageTest's storyOpensInItsSheet builds the same two events by hand for the "Meena Bakery" text. It then only calls idle() on the main looper. So the same gesture lives in two places with two different endings, and any other test that needs a real touch would copy it a third time.

The need is to share this, not to fix behaviour. The natural home is Shown, the helper those tests already use for find and clickNear. Its other helpers are public statics, and clickNear takes an Activity, so I'll add a public static tap(Activity, View) beside them. It keeps the vendor version's body, including the one-second idleFor, since that is the stricter of the two and covers the expandable-list case. The javadoc should say why a dispatched touch is used instead of performClick: a performClick would succeed on a 0 px view, and that would hide a layout bug. I could have moved the helper into VendorPortalTest, which already provides openVendorHub, or kept it private and duplicated it. Shown is the class every screen test already imports, though, so it is the least surprising place.

Shown will now need shadowOf, Looper, MotionEvent and Duration. VendorScreensTest loses its private helper and, with it, its imports of Looper, MotionEvent and java.time.Duration. I still need to check nothing else in that file uses them. Its shadowOf static import is probably used elsewhere, so it stays. Its three calls become Shown.tap: the "Items" group header, the pen icon next to the "₹ 650" price, and the second "Items" tap after the list is fetched again. HomePageTest drops its MotionEvent import and its inline block. Looper stays imported there, and I should check it is still used elsewhere in that file.

One edge case is the HomePageTest tap, which now idles for a full second of virtual time where before it only ran idle(). That could advance delayed work, such as a story timer or video playback, before the assertions read the latest dialog. I expect the dialog's text and the video container's visibility to be the same either way, but it's worth a look. Another is a view that is not yet laid out: it gives a centre at zero and the tap lands in the wrong place. Callers await text on the screen before every tap but the pen icon's, which comes after the first "Items" tap, so that still holds.

No new test is needed. The existing tests pin the behaviour: priceChangeReachesTheStoreAndTheList must still expand the group, open the price dialog and see "₹ 720" afterwards. storyOpensInItsSheet must still open "Cake of the day" with its video container visible.